Tapping a push notification does not reliably land on the right screen. The open handling appears never to run, and a consultation (type "2") message reaches the evaluation screen without the message kind it expects. Tapping should open the matching screen with the correct kind.

MainActivity builds an intent when a notification is tapped. For case "2" it points the intent at EvaluationActivity and passes Integer.parseInt(messageBean.getBtype()) under the key "sendType". "sendType" is the key that the new message list screen, SystemMessageActivity, reads, but EvaluationActivity probably reads "type". So the evaluation screen likely falls back to its default kind. I need to check EvaluationActivity's getIntExtra key to confirm. I rename only this extra, to "type", and leave the noti_id parsing and the other cases unchanged. The alternative is to make EvaluationActivity accept "sendType", but that would break its existing callers.

The second problem is that nothing in this setup path seems to call handleOpenClick. So when the app is started from a notification, the routing probably never fires. I call it at the end of that block, after the listeners are registered, so any target screen is opened on top of a ready main activity. One edge case is a launch with no notification data: handleOpenClick must then do nothing, and I should verify that it guards against this. A test should check two things. Opening from a type "2" notification should start EvaluationActivity with "type" set to the btype value. A normal launch should route nowhere.